The YOLO TFLite wrapper breaks on models whose input is not square. The letterbox and plain-resize paths mix up the input width and height, so with a non-square input the image is scaled, padded and centred on the wrong axes, and the buffer handed to the model has swapped dimensions. Square models hide the problem. Separately, copying the model, classes and anchors out of assets, and decoding a raw drawable resource, leaves input and output streams open every time the detector is set up or a test image is run. This leaks file handles and can leave the copied files not fully flushed. Both the geometry and the stream handling should be correct.

Setup copies three assets out of the APK into temp files next to the directory returned by File.createTempFile: the .tflite model, the classes text and the anchors text. Each copy opens an InputStream from assetManager.open, then calls IOUtils.copy into a new FileOutputStream created inline. Neither stream is ever closed. The same variable, inputStream, is reused across all three copies, so the earlier handles are simply dropped. The output side matters most, because the copied files are read back right away: getClasses reads the classes file, and the model file is presumably loaded by path. That probably works today only because FileOutputStream does no buffering of its own. It is still fragile, and it leaks descriptors on every construction. convertDrawableToImage has the same kind of leak: it passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream.

For the copies I'll use try-with-resources that holds both the asset stream and the FileOutputStream, so both close even if the copy throws. This also removes the shared inputStream variable, which no longer has a purpose. For the raw resource, decodeStream returns a Bitmap and I want that value outside the block. A plain try/finally with IOUtils.closeQuietly is simplest there. It keeps the existing behaviour of passing a possibly null bitmap on to detectImage, and it doesn't add a checked IOException from close() to a method that doesn't declare one today. I'm not changing the temp-file naming or the deleteTflite cleanup.

The bigger problem is in the resize step. In the letterbox branch the scale is computed as the minimum of inputHeight/width and inputWidth/height. That divides the model height by the image width, which is backwards. The padded bitmap is created with inputHeight as its width and inputWidth as its height. The draw offsets subtract newWidth from inputHeight and newHeight from inputWidth. The non-letterbox branch also passes inputHeight and inputWidth in that order to createScaledBitmap, whose parameters are (width, height). For a square input every one of these swaps cancels out, so the bug only appears when inputWidth differs from inputHeight.

The fix is to pair each axis with itself everywhere. Scale becomes the minimum of inputWidth/width and inputHeight/height. The canvas is inputWidth by inputHeight. The horizontal offset is (inputWidth - newWidth)/2 and the vertical offset is (inputHeight - newHeight)/2. The plain resize targets inputWidth by inputHeight. With that scale, newWidth never exceeds inputWidth and newHeight never exceeds inputHeight, so the offsets stay non-negative. The truncating int casts can leave the image a pixel short, which is fine because the gray fill covers it.

Whatever later maps boxes back from model coordinates to the source image probably uses the same scale and offsets. I need to check that it also pairs width with width, or detections on non-square models will still come out shifted. The place where inputWidth and inputHeight are read from the tensor shape also needs a look, to confirm the shape index order is right for NHWC.

For tests, I'd feed a non-square input, such as 640 wide by 320 tall, with a tall source image. Then I'd assert that the returned bitmap is exactly inputWidth by inputHeight in both modes. In letterbox mode I'd also assert that the content is centred horizontally with gray bands on the left and right. A square case should give the same output as before. On the stream side, a test could check that the copied model and classes files are byte-identical to the assets and that repeated construction doesn't grow the number of open descriptors.